When the Bluetooth socket can't be created, calling connect on EclairBluetoothSocket silently does nothing. Callers only find out later, when the streams come back null. Connecting should fail with an IOException instead, so callers can tell right away that the connection attempt failed.

Right now the constructor casts the device to EclairBluetoothDevice and stores whatever getBluetoothSocket(context) returns. If that is null, connect() just skips the call because of its null guard. It returns normally, as if the connection succeeded. The comment there even says callers must detect failure from null streams. That is indirect, and a caller that doesn't check will probably go on to misbehave somewhere far from the real cause. connect() already declares IOException, so throwing one for a missing socket fits the existing contract. Callers that handle connection errors should pick this up without signature changes, though I still need to check how callers treat that exception. I'll invert the guard, throw an IOException with a message about creation failing, and then call bluetoothSocket.connect().

The other methods stay no-ops or return null when the socket is missing. I'm only changing connect, and I'll update the constructor comment to match. A test should pin down two things: with a null socket, connect throws IOException, and with a real socket, connect delegates to it.